The settings popup menu on the font, theme, crop, image-chooser and language screens has a "rate us" entry as its third item. Tapping it does nothing. It should open the app's store page so users can rate the app, and a test should cover this on each screen.

The FontActivity popup listener already handles item 0 (keyboard settings) and item 1 (share via a chooser). Its switch has no case for position 2, so that tap falls through to the default branch and nothing happens. ThemeActivity, CropActivity and ChooseImageActivity have the same gap. In ThemeActivity the default branch opens the settings screen, so a third tap there probably goes to the wrong place instead of doing nothing. I'll give each listener an explicit case 2. It starts an ACTION_VIEW intent on "market://details?id=" plus getPackageName(), then dismisses the popup like the other items do. Routing this through the default branch would clash with ThemeActivity's settings fallback, so an explicit case is cleaner. The language screen's menu still needs a look to confirm it handles the third item too.

In FontActivityTest I'll extend the existing popup test after the share check. It reopens the menu through ivKeyboardSettingForActivityFont, clicks item 2, and asserts that the next started activity's data string equals the market URI for the package. Reopening is needed because each click goes to a freshly shown popup. I won't test a real device with no store app installed, because Robolectric only records the started intent.